The parcel creators for the wearable data item (zzao) and its sibling creators still use our own parcel helper classes (ParcelReader, ParcelWriter) and the old MessageFormatter location. Other code has already moved to the Play services safe-parcel reader and writer, and to the formatter under app.util.text.format. This leaves two parallel serialization paths. We want these creators to use the shared safe-parcel utilities, with the same field ids, read behaviour and error on overrun. That way there is one implementation to maintain, and the wire format stays the same for existing parcels.

Today createFromParcel reads the object header through ParcelReader.readHeader to get the end offset. It then loops over tagged fields and picks each field by the low 16 bits of the tag. Id 1 is the version code, 2 is a Uri parcelable, 4 is a Bundle and 5 is a byte array. Id 3 and any unknown id fall through to skipUnknownField. If the final data position differs from the end offset, it throws ParcelReader.ParcelReadException with the "Overread allowed size end=" message. writeToParcel wraps writes of ids 1, 2, 4 and 5 between beginObjectHeader and finishObjectHeader. So the reader and writer agree, and id 3 is never emitted.

The need here is consolidation, not a bug fix. I want every creator on SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I also want MessageFormatter from app.util.text.format. The mapping is mostly one to one. readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, readBundle becomes createBundle, and readByteArray becomes createByteArray. readInt and skipUnknownField keep their names. The exception becomes SafeParcelReader.ParseException. The writer method names already match. I could keep the local helpers as thin wrappers around the safe-parcel ones, but that keeps the duplication I'm trying to remove. Renaming call sites directly is clearer.

Behaviour has to stay identical. The switch ordering stays as it is. Case 3 shares the default skip path. Case 5 sits last with no break, which is fine because nothing follows it. The end-position check still compares with != against size. I am assuming the safe-parcel methods read the same length-prefixed layout as the old helpers. That is probably true, since the writer calls line up name for name, but I should confirm that validateObjectHeader returns an absolute end offset the way readHeader did. The exception's (String, Parcel) constructor also needs a check.

The same migration applies to the other creators. PutDataRequestCreator also reads a long at id 6 through readLong. ChannelInfoCreator reads a nested zzao at id 3. The fitness BundleResultCreator comes from a different vendor package and uses beginObject/endObject and skipField, so its mapping differs slightly. All of them need the import switch so that nothing still points at the old packages. Once nothing imports them, the old helper classes can probably go, but I will check for any remaining references first.

A test should round-trip a zzao through writeToParcel and createFromParcel. It should assert that the version, Uri, Bundle and byte data survive, including null Uri, Bundle and data. It should inject an unknown field id, and an id-3 field, and check they are skipped. It should also corrupt a field length so the reader ends past the object end, and assert that ParseException is thrown.